When a plan's input plugin or process plugin answers with the false result, TPONService shows the "data fetch failed" notification and then goes no further. Any other plans waiting on the same event never run. For a failing process plugin, the notification also does not name the process plugin's package. Separately, a plan whose event sits in a slot other than the first seems to get the wrong type for its event result. Wanted: a failure names the plugin that caused it, the remaining plans on the event still run, and each event's type follows its slot.

Today, when the input plugin's answer equals DATA_FALSE, the handler in TPONService calls failNortify with the input package's app name and stops. The process-plugin handlers do the same. The one that stores its result in mCreateInputData passes mProcessService to getAppnameByPkgname instead of the package, so the "原因となったアプリ:" line cannot name the package. Nothing after the failure moves the run on to the next plan waiting on the event. In the success branches the run carries on, presumably ending in the next startEventCheck. So one failing plan silently blocks every plan queued after it.

The fix is to call startEventCheck(eventIndex) right after failNortify in all three DATA_FALSE branches: the input result, the process input result, and the process result. In the last branch I also use mProcessPkg for the name. I could add a shared "give up on this plan" helper, but the success paths already advance through startEventCheck with the current index. Calling it the same way keeps the control flow matching those paths, and I don't have to reason about a second path through the plan loop. I still need to confirm that startEventCheck with the current eventIndex moves to the next plan and does not rerun the failed one.

While writing the test I add a plan whose only event is in slot 2. That exposes the event-type bookkeeping. The loop adds each non-empty event to list but writes its type into eventFormat[0..4] by slot number. So for a slot-2-only plan, eventFormat[1] is set and eventFormat[0] stays unset. The event results are probably read back by list position, so that plan's event result is formatted with the wrong type. Writing each type at eventFormat[list.size()-1], right after the event is added, keeps the two arrays aligned. The event4 log lines print event3 fields, which is unclear, but they only affect logging.

In the test, the input and process stubs answer DATA_FALSE whenever their command contains "fail". That lets three plans share one event. Plan 1 has an input with city "fail". Plan 2 has a type-3 process entry whose command contains "fail". Plan 3 has its event in slot index 1 and asks for Kobe. The old inputAnswer field goes away. savePlan gains an overload taking the uid and the event slot, while the original keeps using slot 0.

To check that each failure both notifies and advances, the event stub records the current notification text every time the event service is called. The second and third calls should see the INPUT and PROCESS failure texts, in that order. That pins the plugin named in each notice, including the process-package fix, and shows that each failure triggered another event check. The first entry is whatever came before, so I compare only entries 1 and 2. The lookup has to handle an empty notification list for that first call.

Then I assert that the second input call carries Kobe with the event result typed as text ("0lt0text0gt0rain0lt0/text0gt0"), which covers the slot-indexing fix. I also assert that exactly one output ACTION goes out, with OUTPUT_CMD "<output><B>&lt;text&gt;Kobe&lt;/text&gt;</B></output>", so neither failed plan produced output and the surviving plan still did.